The active package's usage screen does not show the package's name, money saved, vouchers used or the Use button's state, even after its data loads. It should show these details. After the voucher is put in the cart, Use should take the user to the menu so they can order with it.

Right now PurchasableActiveHistoryFragment observes lastDateData only through historyObserver, which drives the history adapter. Nothing binds the header fields to that data: the package name, the money saved, the vouchers used and the enabled state of the Use button. So those fields probably stay empty or stale. I'll add a second observer on the same LiveData, an app.adapter.ChangeObserver built with this fragment and kind 14. I'm registering it with viewLifecycleOwner, the same way historyObserver is registered, so it is removed with the view. A second observer is better than making historyObserver also do the header binding, because each one keeps a single job.

Navigation after Use, on CompleteCallback kind 25, goes through PurchasableCallbackDispatcher built with 0, and that dispatcher probably decides the destination; it still needs a check that it now goes to the menu. I'll also correct handleAction's comment to match. The screen test should check that "5 vouchers" is shown, then tap "Use now", land on catalogV2Fragment, add an Americano, and confirm that checkout applies the free Americano so the order total is Rp 0.